The horizontal client switcher still calls the client manager and analytics through their old method names. It asks for the current client and the family (linked) client, and it sends the "on_user_change" and "on_family_open" events, using names the rest of the payment and client code is moving away from. Once those accessors are renamed, this view no longer builds. It should work against the current naming, with switching, family super-user detection, auction-mode clearing, payment-card selection and both analytics events behaving exactly as they do today.

Every decision in this view runs through the client manager singleton. applySelectedPaymentCard only proceeds when there is a current client and a non-null list. The position lookup returns 0 when the displayed list or the current client is missing. isFamilySuperUserSelection reads both the current client and the family client. It returns false when there is no family client and the selected one is missing or is not a family account for a super user. After a switch, the view re-reads the current client and clears auction mode and its cost if that client cannot use auction orders. selectClient compares the current client with the target before it starts loading. Two helpers send analytics events with an empty Bundle.

The client manager's public surface is being settled on one accessor for the current client and one for the linked family client. The payment code around it is moving the same way: PaymentManager and PaymentOptionsListView both read the current client through getClientInfo. Analytics now exposes logEvent. This view still uses getCurrentClient, getFamilyClient and sendEvent, so it has to follow. I could keep the old names in ClientManager as thin aliases. That would leave two names for the same state, and callers would keep drifting between them. Moving this view onto getClientInfo, getLinkedClientInfo and logEvent keeps one vocabulary across the project.

Only the names change here, so the edge cases are about behaving the same. getClientInfo must still return null when nothing is selected. The guard in applySelectedPaymentCard, the early return of 0 in the position lookup, and the null checks in selectClient and the auction-clearing branch all depend on that. getLinkedClientInfo must return null when no family account is open. Otherwise isFamilySuperUserSelection would take the family path for ordinary users. The event names "on_user_change" and "on_family_open" and the empty Bundle stay exactly as they are, so reporting does not break.

Other callers of getCurrentClient, getFamilyClient and Analytics.sendEvent probably remain elsewhere in the project. I need to search for them and convert them too, or the build will fail in places I have not touched. I also want to confirm that getLinkedClientInfo really holds the same family client that getFamilyClient returned before. The name alone does not guarantee that.

A test should pin down several things. With no current client, the switcher's position lookup yields 0 and applySelectedPaymentCard does nothing. With a linked client absent and a selected client that is not a family super-user account, isFamilySuperUserSelection returns false. Switching to a client that cannot use auction orders clears auction mode. Selecting the already-current client starts no loading. Both analytics helpers log the same event names as before.